Every time the flow screen comes back to the foreground, it runs the current step again. A request that is already under way gets sent a second time, and a print or a receipt download starts over. A form or an external card capture should be redrawn or restarted when the user returns, because the card reader is closed when the screen goes to the background. Other steps should be left alone.

Separately, the check for dangerous permissions misses permissions whose protection level carries extra flags. It also gives up on the whole list when it reaches a permission the device does not define.

At present, onStart calls onStepChanged unconditionally. onCreate already dispatches the first step, so even the very first start dispatches it a second time. After that, every return to the foreground re-runs whatever step is current, including side-effecting ones like SEND_REQUEST, print or download.

My fix is to remember whether the activity has started once and skip the first onStart entirely. On later starts I re-dispatch only when the current step is FORM or CAPTURE_EXTERNAL. A form needs redrawing, and a capture needs its reader reopened because onStop closes it.

An alternative is to make each step idempotent. That spreads state across many handlers, so an allow-list of the two restartable step types is smaller and easier to reason about. The flag is an instance field and is not saved. After the activity is recreated it is false again, and onCreate dispatches once, which is what I want.

For permissions, the code compares the whole protectionLevel against 1. A dangerous permission that carries flag bits therefore fails the test. I should mask with PROTECTION_MASK_BASE and compare against PROTECTION_DANGEROUS.

getPermissionInfo can also throw NameNotFoundException for a permission the device does not define. That currently escapes to the outer catch and abandons the rest of the loop. I want a per-permission try/catch that logs the error through TRACE and moves on.

Tests should pin down a few things. A declined request that is sent again must keep the ids of its posted documents. The result form should show the new answer's data. Cancelling the reader picker should step back, and Next should ask again. After a download, no DIALOG_WAIT fragment should be left over.